The anonymous TIMCallBack error handlers in MsgActivity name their parameters `i` and `s`, which says nothing about what they carry. Renaming them to describe the error code and the error description would make these handlers easier to read and maintain.

MsgActivity has two anonymous TIMCallBack implementations. One is used when a system conversation's last message is unread and gets marked read. The other is used when a row in messageList is tapped and setReadMessage is called for it. Both override onError(int i, String s). The names carry no meaning. In the second handler this matters more, because it does real work on failure: it calls getUserInfoPresenter.getUser with the logged-in user id and toUserId. A reader cannot tell from `i` and `s` that these hold the SDK's error code and message.

I am renaming the parameters to `code` and `desc` in both places so they match each other. The method signature stays the same, and so do the bodies. The first handler is still empty, and the second still falls through to fetching the user. Neither body uses the parameters, so nothing else in the file needs to change. There is no behaviour to test. A compile check is enough.